The Hilt fragment base classes cast the generated component to whatever unrelated type each one happens to use. In HiltFragmentBaseA that is Fragment2, and elsewhere it is AccountDao, BaseFragment and others. Each base should cast to one fragment component type, so injection is consistent and readable.

In HiltFragmentBaseA, both onAttach paths check the injected flag, set it, and cast generatedComponent() to Fragment2. Then they cast this to TalkPkFragment and call getClass() on the injector. Fragment2 is not clearly a component type, and it is unclear why it was chosen. The sibling bases each cast to a different odd type (AccountDao, BaseFragment, ClubRecommendState, ScrapBookListLoadContinuation and others). Nothing ties them to one contract for the fragment-scoped component.

I'll import app.di.FragmentComponent and cast to it in both places in this class. I'll do the same in every sibling so they all share one type. I could give each fragment its own component interface, the way ChatGroupSettingsComponent appears to be, but one shared type is simpler because each injector is only used for getClass(). The TalkPkFragment cast and the injected guard stay as they are. I still need to check that the object generatedComponent() returns really implements FragmentComponent. A test should attach a TalkPkFragment through both overloads and confirm there is no ClassCastException and that injection runs only once.